When a user finishes a plan session that pushes one of its contributed skills to a new level, the app gives no acknowledgement. It goes straight from the post-exercise flow to the ZenreMex report. A level-up is a milestone that should be celebrated. It is what motivates people to keep practising. What is wanted is a level-up screen after such a session, shown before the report. It should name the skill and show its previous and new level. Tapping anywhere on it should continue to the report. Sessions that raise no level should behave as they do now.

Right now, the post-exercise path after playing a session goes through the loading fragment and possibly the FenviVo survey, then lands on zenreMexReportFragment. Nothing in that flow looks at whether the result just handled changed any skill's level. The core can probably tell, because handleExerciseResult records results per session and the plan's sessions carry contributedSkills. The UI never asks, though. So I need a new destination, levelUpFragment. It is entered from the continue button when the core reports a leveled-up skill, and it forwards to the report on a tap. I'd rather keep this as its own navigation step than fold a banner into the report. That keeps the report untouched for normal sessions and lets the level-up view own a simple tap-to-continue.

The level-up view model exposes a list, levelUpList. I'm making it a list, not a single skill, because a session can contribute more than one skill and several could cross a threshold at once. In that case every item should appear. Each entry is a SkillLeveledUp holding the previous and current skill, so the screen can show "level 1 → 2". The edge case to watch is a session that levels nothing. The continue button must then keep going to the report exactly as before. The existing survey and report tests should stay green as evidence of that. The navigation graph, the continue handler and the core's level-up query all need changes. Where exactly the level computation lives in the core still needs a look.

For the test, I'll start a plan session and seed four earlier results for the same sessionId through core.handleExerciseResult. The timestamps go one day apart in the past, with fresh UUIDs. Then playing once more should raise the session's single contributed skill from level 1 to 2. The test should assert that continue lands on levelUpFragment and that the single list entry matches that skill's id and levels. It should also assert that clicking the fragment's view reaches zenreMexReportFragment.